The Agora pour-out call presenter does not compile against the current API service and libraries. Its imports point at packages with unclear names instead of the AndroidX annotation and RxJava 2 packages the project uses, and several of its API calls use method names that the service interface no longer offers. Voice calls in the pour-out flow depend on this presenter to fetch channel configuration, join the channel and report call and mentor status. It should build again, use the standard libraries, and reach the same backend endpoints the sibling Agora presenters use.

Right now `PourCallPresenter` imports `NonNull` from `b.b` and its Rx types (`Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Observer`, `AndroidSchedulers`, `Disposable`) from packages under `h.a`. The names are unclear, and they do not match what the service interface now uses: `ApiService` is moving from `h.a.b0` to `io.reactivex.Observable` for its return types. I will import from `androidx.annotation` and from `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.disposables`. The sibling presenters `PourOutRoomAgoraPresenter` and `PourSelectMentorPresenter` need the same import change, so all three stay consistent.

The bigger issue is the API method names. This presenter calls `reportPourStatus`, `requestAgoraConfig`, `confirmChannel` and `reportUserStatus`. The other presenter now calls `reportMentorStatus`, `getVoiceChannel`, `joinAgoraChannel` and `reportCall` for the matching operations, so I will use those names here as well. I could add alias methods to the interface instead, but that would leave two names for one endpoint. Calling the real names keeps the presenters uniform. The two `reportPourStatus` calls are not the same operation. The one near line 256 sends only a status and uses an empty observer, so it maps to `reportMentorStatus`. The one near line 544 sends `mentorId` and `status` and expects a `PourTimeBean`, so it maps to `reportCall`. That matches how `PourOutRoomAgoraPresenter` splits `updatePourOutStatus`. I still need to confirm that `reportCall` is typed to produce a `PourTimeBean`, because the observer's generic type depends on it.

`joinAgoraChannel` takes the channel name as a plain `String` rather than a map, so I will pass `channelName` directly. The `HashMap` that is still filled with `channelName` becomes dead code. I will leave it in place for now, but it is a candidate for cleanup. Since the request format changes from a field map to a single value, I should check how the interface annotates that parameter and that the server accepts it.

Other callers of the old `ApiService` method names, and any other file still importing the `h.a` or `b.b` packages, probably need the same treatment. A project-wide search should cover that. For verification, the first check is that the module compiles. Beyond that, a test with a mocked `ApiService` should pin down the following:
- the mentor-status report goes to `reportMentorStatus`;
- channel configuration goes to `getVoiceChannel` with `consultationId` and `source`;
- the join call receives the exact channel name string;
- both the timed status report (with `seconds`) and the mentor/status report go to `reportCall`, and the latter still delivers its `PourTimeBean` to the observer.